On the store's book and course pages, the Share option in the toolbar is supposed to send a link that brings the recipient back to the same item. Nothing checks this today. If the link's format or the way an incoming link is read drifts, a shared item could open a blank or wrong page and nobody would notice. I want that round trip checked. Sharing a book or a course should end with the store's web address for that item, and opening that address should show the same book again.

The book detail page is opened with a BOOK_WEB_URL extra and the course page with COURSE_WEB_URL. Both have a share item in the toolbar menu. I want a test that drives that menu item the way a user would and inspects what comes out. I call onOptionsItemSelected with the R.id.share item found on the toolbar's menu. I expect a chooser intent wrapping an ACTION_SEND intent, and I read its EXTRA_TEXT. The shared text probably carries a message before the link, so I take only the part after the last newline. That ties the test to the link and not to the wording. If there is no newline, lastIndexOf gives -1 and the whole text is used, which still works.

Robolectric keeps a queue of started activities, and signing in and opening pages may already have put intents there. Before selecting Share I drain the queue, so the next started activity is the chooser and not something left over. I put this in a small helper because books and courses both need it.

For the book, the test goes further than comparing strings. It starts StoreBookDetailActivity with an ACTION_VIEW intent carrying the shared URI and waits for the author line "By: Rahul Sen". This pins the real contract: the page can read the slug back out of its own link. Comparing only the format would miss a mismatch between how links are built and how they are parsed. For the course I check only the exact shared link. Reopening a course the same way could be added later. The expected addresses follow the store's eBooks and courses description paths, so a change to either path fails here. Whether the current activities already pass still needs a look.